In the ChiDa visual inspection item settings, if I open an item that is currently marked as a veto item (否决项目) and press confirm without touching the switch, the item silently loses its veto status. Confirming an unchanged dialog should leave the item exactly as it was. Otherwise veto items get dropped by accident and inspection results come out wrong.

ChiDaSetPopupWindow sets the switch from the item's current state in the constructor, but it does so with setChecked. The onSwitchChanged listener ignores any change that is not a user press (it returns early when isPressed() is false). So the `checked` field never picks up the initial state and stays false until the user physically toggles the switch. Confirming right away then saves the item as non-veto, whatever it was before. The fix I want is the simplest one: after the constructor sets the switch, set `checked = checkSwitch.isChecked()`. I keep the guard against programmatic changes, since other setChecked calls probably should not count as user input. The comment in onSwitchChanged still claims `checked` starts false, so it needs updating.

The test goes in the OBD inspection jobs test class. It saves the stored visual-test prefs, seeds one item with id A01 and remark 否决项目, and launches ChiDaVisualTestSetActivity. It clicks the first list entry, presses btConfirm in the latest popup, and asserts that the stored JSON still contains 否决项目. A finally block tears down the activity and restores the saved prefs so other tests are not affected.